ExamResultActivity is cluttered with casts that do nothing. The activity wraps values that are already Strings in (String) before parsing them as JSON, and it casts OkGo post builders to PostRequest when they are plain PostRequest chains anyway. These casts make the code noisy, draw redundant-cast warnings, and hide what the types really are. I want them cleaned out so the code reads plainly, with the request and parsing behaviour left unchanged.

In loadUserAnswerResult and loadPaperAnswerResult the parameter `result` is already declared as String, yet each method builds its JSONObject from `(String) result`. In doErrorBookApi and submitQuestion the code assigns `OkGo.post(...)...params(...)` to a `PostRequest request` variable through an explicit `(PostRequest)` cast. The String casts are no-ops. The PostRequest casts only make sense if `post` and `params` return something wider. The same cleanup is going on elsewhere: the ExamPaperActivity and FeedBackActivity call sites drop the PostRequest wrapper around their OkGo chains and call `.execute` directly, and the Kotlin files drop redundant `as` casts. That suggests the OkGo builder is typed so the chain keeps PostRequest.

I'll remove the casts and keep the local `PostRequest request` variables, since both methods go on to call `request.execute` with a JsonCallback. Collapsing those into a direct chain would be a larger edit for no gain. Because the variable stays typed as PostRequest, this file probably still needs its PostRequest import. FeedBackActivity can drop its import only because it no longer names the type. I still need to confirm that `params(String, String)` returns PostRequest in the OkGo version in use, or the assignment won't compile.

There is no behaviour to pin down beyond compilation. The JSON parsing, the success checks, the URLs and the params all stay the same. A build plus a quick run of the error-book and user-question submissions is enough to confirm it.